The shared title bar is used through inconsistent child view names across screens. The back button is called leftBack, back, backButton or c. The title is centerTitle or title, and the root is titleRoot. One screen even reaches the bar through a field named a. Every fragment has to know which variant it got, and this fill-room-bill screen still uses the old names. All screens should use one consistent set of title-bar view names, so back navigation, setting the title and navigating up after a successful submit work the same way everywhere.

In this fragment, the title bar binding exposes centerTitle for the heading, which receives the name argument. It exposes leftBack as the back control, which is registered as a click listener and compared by id in onClick before calling navigateUp. It exposes titleRoot, the view used to find the NavController after the edit and publish success callbacks. Other fragments reach the same kind of bar through different names: back, backButton, title, and even a.c. The cause is that the title bar layout's view ids are being unified, probably into leftButton, titleText and rootLayout. Every binding reference therefore has to follow the new ids, or it will not compile.

I could add aliases or keep per-screen wrappers. But the generated binding fields come straight from the layout ids, so renaming the references is the only clean route. I rename centerTitle to titleText, leftBack to leftButton, and titleRoot to rootLayout. The onClick comparison against btnNext and the submitBill path stay as they are. Both success branches keep their toast, set shareEnabled to true, and navigate up. Only the anchor view changes, and any view in the fragment hierarchy resolves the same NavController.

The other fragments using the bar need the same rename: HouseBill, RemarkDetail, Remark, FillBillStatusList, FillBill and RoomBillDetail. The include's id also has to be leoTitleBar wherever it was titleBar or a. I still need to check that every layout including the bar uses that include id. A test should confirm that the back tap navigates up, that the title shows the passed name, and that a successful edit or publish returns to the previous screen.